When the starting URL fails to load, the retry view appears only briefly. Once the progress callback reaches 100 or the page finishes, the blank WebView comes back and the retry view is hidden. The error view should stay until the user retries or goes Back.

In each of the two WebViewActivity classes, onReceivedError shows the error view only when failingUrl exactly matches the starting URL (mWebViewUrl in one, adSource in the other). WebView then still delivers progress 100 and onPageFinished for that same load. Those callbacks probably end up in showSuccess or showWebView, which hide the empty view and make the WebView visible again. The error state gets overwritten almost immediately.

I could filter this in onPageFinished only, but the progress callback is a second path to the same function. So I'll guard the show-success function itself with a load-failed flag. onReceivedError sets it. The loading-state function clears it, so Retry works, and the goBack branch clears it too, so Back shows the earlier page. Both activity classes need the same fix. The test should simulate the error, then progress 100, then onPageFinished, and check that the empty view is visible and the WebView gone. After clicking the retry button and a fresh onPageFinished, it should check that the reverse holds.